Live (HLS) watermarks keep shrinking. Each time the watermark list is processed again, the first display entry of every watermark is scaled down by the live factor one more time, so the logo gets smaller with every refresh. Also, when no cache directory is set, processing stops at the first watermark, and none of the later ones are looked at. A failed download can leave a partial file on disk that may later be treated as a valid image. Each watermark should be scaled exactly once, a missing directory should skip only the current item, and failed downloads should leave no leftover file.

Today, when the stream is HLS, the loop over watermarks multiplies displayDTOS[0]'s width, height, posX and posY by mLiveSmallScale in place. It does this with no record of whether that object was already scaled. So a second pass over the same Watermark instances applies 0.35 again: 200 becomes 70, then 24, and so on. The existing comment even admits this. I want to remember which Watermark objects have been scaled. An IdentityHashMap keyed on the instance fits, because what matters is whether this object was mutated, not whether it equals another. Equals-based lookup could wrongly skip a fresh object that happens to be equal, and I don't know how Watermark defines equals. I use the return of put to test and mark in one step. Storing the scale on the DTO itself would mean touching another class. Keeping the original sizes and scaling a copy would be cleaner, but it changes what downstream code reads. One caveat: the map holds strong references, so instances stay alive for the plugin's lifetime. That is probably acceptable given how few watermarks there are, but it is worth a look.

The empty WATERMARK_DIR check does a return from inside the loop. That abandons every remaining watermark and skips the selection that follows the loop. Changing it to continue skips just the current entry. I should check that mIsFileDownLoading isn't left in an odd state. It is set after this check, so skipping is fine.

In the download code, the IOException and Throwable handlers only log. I'll delete fontFile in both, so that a truncated file isn't later found at filePath and reused. Tests should cover these cases: running the setup twice on the same HLS watermark gives a single 0.35 scale; an empty directory still lets the loop visit later entries; and a simulated stream failure leaves no file behind.